The main screen is out of step with the shared modules it depends on. The app-wide event bus, the preferences helpers and the IM message streams have been brought under single, standard homes, and the other screens are moving with them, but this activity still points at the old package locations and calls. It also starts and stops its bottom-tab Lottie animations through methods whose names say nothing about what they do. The main screen should build against the consolidated modules and behave as before. Tab animations should still play on selection and stop on reset, and update-app, party-invite and group-message events should still arrive.

Right now `MainActivity` gets its event bus from `app.core.user.event.LiveDataBus` through `LiveDataBus.get()` and takes `PrefKey` and `PrefsManager` from `app.core.prefs`. In `observeMessages` it attaches its invite and group-message observers to the `ImManagerImpl` streams with `addObserver`. Each tab-select method loads a Lottie asset, sets the images folder and calls `h()`, and `resetTabs` hides every Lottie view and calls `a()` on it. It is unclear what `h()` and `a()` mean from the names alone. From where they are called they read as "start" and "stop", and the standard Lottie view calls for that are `playAnimation()` and `cancelAnimation()`.

The need comes from the shared code being consolidated. Other screens in the same change show this. `LiveRoomActivity`, `LoginActivity` and `PartyRoomTopLayout` each move from their own bus (`app.core.user.bus.EventBus`, `com.app.user.event.LiveDataBus`, `EventHub`) to `app.core.account.event.EventBus` with `getInstance()`. `LiveRoomActivity` and `LoginActivity` also move from two different prefs packages to `app.common.prefs`. The IM observables in those files switch from `addObserver`/`observe` to `observeForever`, which suggests those streams are now plain LiveData. This activity has to follow, or it references packages and methods that no longer line up with the rest.

I could leave a thin `LiveDataBus` wrapper or a prefs alias package in place so this file stays as it is. That would keep two names alive for one bus, and the others are already dropping theirs, so I would rather point straight at `EventBus.getInstance()` and `app.common.prefs`. For the IM streams I use `observeForever`, the same call the party-room layout now makes for `enterEvent` and `leaveEvent`, so the method name matches the rest of the codebase. For the animations I call the view's own public methods directly, so the intent is visible at each call site.

There are a few things to watch. `observeForever` is not tied to the activity lifecycle, and the comment in `registerUpdateObserver` already says so about the update event. The invite and group-message observers therefore need a matching `removeObserver` when the activity goes away, or they outlive it and may hold a reference to it. I still need to check whether the current teardown path does that against the new stream type. LiveData's `observeForever` also expects the main thread, so I should confirm `observeMessages` is only reached from there. On the prefs side, I need to check that the keys this activity reads keep the same names and stored values under the new package. Otherwise settings such as teens-mode or first-launch flags could silently reset.

The animation change only holds up if `h()` really started playback and `a()` really cancelled it. Swapping in `playAnimation` and `cancelAnimation` keeps that meaning. The sequence stays the same: `setAnimation` and `setImageAssetsFolder` run before play, and the view is hidden before cancel. The text colour changes stay where they are. Every tab method needs the same treatment, and `resetTabs` has to cancel on all five views: live, dynamic, shopping, follow and centre. Otherwise a hidden view keeps animating in the background.

A test should select each bottom tab in turn and check three things: only that tab's Lottie view is visible and animating, the others are cancelled and hidden, and the label colour changes. It should post an `update_app` event on the consolidated bus and check that the activity's observer runs even while the activity is stopped. It should push a party invite and a group message through `ImManagerImpl` and check that the observers fire once. After the activity is destroyed they should no longer be registered. A build check that no code still refers to the old bus or prefs packages would catch anything left behind.